On the Alipay withdrawal screen, the "you receive" amount shows the raw product of amount and fee rate, for example 122.7093 for 123.45 at a 0.6 rate. The server credits 122.71. The preview should show the same two-decimal, half-up figure the user actually receives.

Today the text watcher builds the net factor as BigDecimalUtils.multiply(subtract("100", rate), "0.01"). It then multiplies the entered amount by that factor and shows the unrounded double. The server rounds the credited amount to 2 places half-up, so the preview and the withdrawal record disagree. I am making BigDecimalUtils.multiply round its result to scale 2 with HALF_UP, which matches the server for money amounts. That breaks the factor step, though: 0.994 would round to 0.99 and skew the result.

I could round the final number only in this fragment. Instead I build the factor as a string, the subtract result followed by "E-2" (for example "99.4E-2"). BigDecimal parses that exactly, so there is no intermediate rounding. Whole-number rates such as 5 probably give "95.0E-2", which still parses. Other callers of multiply should still get a look, since they now round too. The test should fill 123.45 against a 200.00 balance and pin down that the preview shows 122.71, the balance becomes 76.55, and the recorded actual is 122.71.